The account page's tests do not check that the page is limited to its period. A transaction from an earlier month could appear in the list or in the income total without any test failing. I want coverage proving that such a transaction is neither listed nor counted.

The account page tests save transactions for the cash account and read the texts on screen. The existing test expects "Income: 107.00 USD" together with a balance and expenses. No test places a transaction outside the current month, so nothing checks the period filter on either the list or the totals. I want a test that saves an income of 7.0 named "Old", dated 40 days before now, through db.pageLoader().save and then opens cash. Forty days always falls in an earlier month, whatever today's date is. A "last month" date computed from the calendar would need more care at month edges.

The assertion checks two things. "Income: 100.00 USD" is present, so the old amount is not added to the income. "Old  7.00" is absent, so the row is not listed. The absent-row check depends on how rows render, including the double space, so it should match the format the other tests already rely on. I should also check that the page's balance is meant to leave out earlier months. This test does not assert the balance either way.